This task base class does not compile. It calls an error-reporting method under a name that no longer matches the one the rest of the code uses. Its AsyncTask overrides also do not line up with the Void, Void, Void type arguments it declares. It needs to build again while still catching and reporting failures from background work and main-thread callbacks.

ContextAsyncTask extends AsyncTask<Void, Void, Void>. Today it overrides onPostExecute(Object) and doInBackground(Object[]) as if the superclass were raw. With the type arguments declared, those signatures do not match the generic ones, so @Override fails. I am changing them to onPostExecute(Void) and doInBackground(Void...). Keeping the class raw would be the alternative, but that only hides the mismatch. doInBackground still returns runInBackground(), which returns null; I still need to confirm that its return type fits Void.

Each catch block sends the Throwable to ErrorReporter.report. Other callers are converging on ErrorReporter.reportError: BackgroundTask and SessionManager move from reportThrowable, and class o moves from report. So every catch here should use reportError too, keeping one reporting entry point. Subclasses such as the asset-extraction task in o override doWork and read a context field, so I should check those still line up with this base. A test should check three things: doWork runs off the main thread, onMainThread runs afterwards, and a throw from either one reaches reportError instead of crashing.